Several test classes each carry their own copy of the same helpers: stopping MapActivity's watchdog after a login, parking it beforehand, polling LocationService, opening the next started screen, and reading a TextView. Keep one shared copy in the common test host, so the tests stay consistent and simpler to maintain.

In VoiceTest's login helper, after Host.startLoggedIn, I set DataService.closeApp to true. Then I wait until DataService.cTask reports AsyncTask.Status.FINISHED and reset closeApp to false. The reason is that MapActivity's minute checker spins under Robolectric, where SystemClock.sleep does not wait. MsgTest has the same block. AppRun and StartTest park the watchdog with an unrun checkTask, and text and open helpers are copied across the tests as well. Each copy can drift on its own, and the comments explaining why diverge too.

I am moving these helpers into Host as static methods: endWatchdog, parkWatchdog, poll, open and text. In VoiceTest the block becomes a single call. The AsyncTask import is then unused and goes. The behaviour has to stay identical: the same closeApp toggle, the same FINISHED wait, and the flag reset afterwards, so later code still sees closeApp false. Host needs the AsyncTask, Activity and TextView imports. The existing voice and message tests should keep passing unchanged as the check.